Date-to-epoch conversions and date parsing across the app go through a helper named DateUtils2 in app.time.format. It should be consolidated under the canonical DateUtils name, so that every caller (chat surveys, league creation, market sync and mappers, this dispatcher) uses one consistent utility.

This dispatcher imports app.time.format.DateUtils2 and calls DateUtils2.toEpochMillis when it refreshes the SurveyViewModelState. It sets expirationMillis to sixty minutes past the current UTC time, passing ZoneId.of("UTC"). The same helper is used in CreateSurveyViewModel, CreateOpenLeagueViewModel, both market sync classes and MarketMappers, where toLocalDateTime and parseAutoFormat are also called. The goal is one canonical name for the helper. I am renaming references rather than keeping a DateUtils2 alias, because an alias would leave two names for the same thing.

The call sites keep their arguments unchanged. The zones stay as they are, whether UTC, MarketTimeZone.zoneId, RalreRioZone.ZONE or EllaRaZone.ZONE. I still need to check that DateUtils exposes toEpochMillis, toLocalDateTime and parseAutoFormat with matching signatures. I also need to search for any DateUtils2 references left elsewhere, in both Kotlin and Java. A test should pin down that the survey expiration still equals now plus sixty minutes in UTC epoch millis, and that the market conversions give identical values.